When I open the start menu on the home screen, tap my user name, and choose a photo through the profile dialog's picture, the photo never reaches the dialog. When I save, my old user picture is still there. Picking a profile picture only works from the launcher settings screen. The start menu's profile dialog should behave the same way. The photo I pick should appear in the dialog straight away, and after Save it should be stored and shown as my user picture in the start menu.

The settings activity's onActivityResult handles request code 300 inline. If the result is OK and carries a Uri, it resolves the path with LauncherUtil.getPathFromUri. If profileDialog is set, it stores that path in profileDialog.imagePath and loads it into the dialog's CircleImageView with Glide. The dialog's picture click listener registers itself only on LauncherSettingsActivity. When the dialog is opened from the home's start menu, MainActivity starts the pick for 300, but nothing in its result handling takes the result, so the picked image is lost.

I don't want to copy the path-and-Glide logic into MainActivity. Instead, CustomizeDialog gets a public onPicturePicked(resultCode, intent). It keeps the same checks: result OK, non-null intent, non-null data, and a non-null resolved path. Each activity just forwards to it when it holds a dialog. MainActivity gains a profileDialog field, and the click listener also registers the dialog there. In MainActivity's result chain, the 300 branch goes before the generic folder-picker branch. The settings screen then drops its Glide, CircleImageView and Activity imports. If no dialog is registered, the pick is still dropped, as before.

A test should drive the home flow end to end. It opens the start menu, taps the user name, and taps the profile picture, then asserts the started request code is 300. It feeds back an OK result whose Uri resolves to a real file through a faked cursor, then saves. Finally it checks that user_pic_path holds that path and that the start menu's user image ends up as a bitmap.